On the merchant QR scan screen, if camera permission is first denied and the user then allows it at the prompt, scanning does not work. The camera preview does not start, and a code read afterwards is not acted on. Granting permission at the prompt should give a working scan that opens the merchant payment screen, just like opening the screen with permission already held.

Today the grant branch of the permission result only posts `qrCodeReading()`. The preview's surface already exists by then, so its surface callback ran while permission was missing and will not run again to start `cameraSource`. Nothing starts the camera. Separately, `playMusic` starts false and is probably switched on only on the path where permission is already held, so a decoded value after a late grant is ignored. I'll start `playMusic` true, and do the same in the sibling scan screen. It still acts as a one-shot gate, since the first handled value clears it. In the posted runnable, after `qrCodeReading()`, I'll start `cameraSource` on the holder only when the surface exists and is valid and the permission check passes. If the surface is not yet valid, the normal surface callback should still start the camera, though I should confirm that.

Recreating the activity would also work, but it is heavier and loses state. Starting the camera directly on the existing holder fixes the actual gap. The `IOException` from `start` is swallowed, matching the file's existing style. The scan-after-grant test should now loop over both screens. It denies permission, builds the screen, grants at the prompt, feeds a detection to the detector's processor, and asserts that the merchant name "Himalayan Java Coffee" shows on `PaymentMerchantProceed`.